MelsatixViewModel declares all of its observable state (episodes, seasons, last watched episode, title, errors, episode-open events and progress) with a type called F_2, imported from androidx.lifecycle. That name says nothing about what the fields are, so anyone reading the view model or observing it from the UI has to guess at its behaviour. The fields should be declared as the standard mutable LiveData type, so they read clearly and match the other view models and fragments being cleaned up alongside this one. Behaviour and public field names should stay the same.

Right now every public state holder in MelsatixViewModel uses F_2<…>, imported as androidx.lifecycle.F_2. These are episodesLiveData, seasonsLiveData, lastWatchedLiveData, titleLiveData, errorLiveData, openEpisodeLiveData and progressLiveData. They are all created empty with a no-argument constructor and held in final fields, which is how MutableLiveData is normally used in a ViewModel. The surrounding work renames the same kind of opaque type to MutableLiveData in SurahAndParahViewModel and BaseFragment, so I take F_2 here to be the same class under an unclear name. The fix is a straight substitution of the import and each declaration. The field names, the generic arguments and the `new …<>()` construction all stay as they are.

One case needs care: progressState. It is a raw, unparameterised alias that points at the same object as progressLiveData, and its comment says so. I keep it raw, typed as MutableLiveData, and keep assigning it progressLiveData so it still refers to the identical instance. Adding a type argument there would change its declared type for anyone who uses it. Any places that call methods on these fields through short names, like the `i(...)` call in BaseFragment, probably need a separate look, because only the type names are changing here.

The constructor and the other members (repository, prefs, playlist, selectedIndex) stay untouched. A test should build the view model, post a value to each LiveData and check that observers receive it. It should also confirm that progressState and progressLiveData are the same instance, so an update through one is seen by observers of the other.